On the ad upgrade screen, confirming the first option (paying the category fee) should send the server the category being paid for. The confirm dialog still passes an upgrade level instead, so the category payment doesn't carry the right value and may not work.

The confirm listener reads the coupon text as typed, an empty string included, and switches on `owner.activity.selectedPlan`. Plans 2 to 4 call `upgrade` with "true" in different positions. Plan 1 passes `owner.activity.upgradeLevel` as the second argument. The upgrade screen now keeps the category to pay for in `settedCat`, next to `postCat` and `catPrice`. It probably has no `upgradeLevel` field at all, so plan 1 points at a value the screen no longer tracks. I'll pass `settedCat` rather than `postCat`: `postCat` reads like the ad's current category, while the fee is for the category the user set. I'll also update the comment so it says plan 1 passes the category.

`PaymentResponseHandler` moves to `catPrice` and `featuredPrice` alongside this. Other listeners still need a look for the old names. I should check what `upgrade` sends when `settedCat` is null or empty, since plan 1 would then send no category. A test should pin down four things:
- Plan 1 calls `upgrade(advertiseId, settedCat, null, null, coupon)`.
- Plans 2 to 4 are unchanged.
- An empty coupon is still passed through.
- An unknown plan sends nothing.